Equality checks in the loan item renderer go through `H3.j_2.a`, a helper whose name tells nothing. That makes the spending filter and the edit-permission check hard to read and review. The rest of the project is being moved to the standard Kotlin intrinsics for equality and null checks. This file should follow, so the comparisons read plainly as null-safe equality. The behaviour of spending totals and editability must stay exactly as it is.

The renderer uses `H3.j_2.a` in two places. The first filters `expenses` down to those whose `payer` equals `person2.uuid` before summing `amountInPln`. The second decides `ownsExpense`, which is true when `isManager` holds or when `expense.payer` matches `loanState.serverName()`. Judging by how the helper is used, it is probably a null-tolerant `equals`. `Intrinsics.areEqual` has that same meaning: it is true when both sides are null, false when only one is null, and otherwise it calls `equals`. Other files are switching to `Intrinsics.areEqual` and `checkNotNullParameter` in the same way, so using the named Kotlin intrinsic here keeps the project consistent. Writing a plain `payer.equals(...)` would not do, because it would throw when `payer` is null.

So I need to add the import for `kotlin.jvm.internal.Intrinsics` and swap both calls. The spending comment should also name the new check. The control flow around `ownsExpense` and the `allowParticipantAdds` condition stays as it is. A test should pin down that matching expenses of 1500 and 2500 give a spent value of 4000. It should also check that no matches give 0, that a null payer never matches a real uuid, and that a non-manager's own expense is not editable when participant adds are disallowed.